Two store2 tests, GenerateCmdLineTest and OOPPersistentStoreDaemonTest, each copy the same setup. That setup runs the generator on the shipped neworder config, compiles the output into the test classes, and recreates a MariaDB database from the generated DDL. A third test that migrates a v1 store into the store2 table needs the same setup, and copying it again would leave three versions to keep in line. The goal is one shared setup that each test calls with its own database name and generator flags.

Right now GenerateCmdLineTest's @Before runs GenerateCmdLine with -GenerateOR, -GenerateCache and -GenerateTester. It writes the output into a "src" folder and the DDL into store.sql. It then drops, recreates and uses the test database, splits the DDL on semicolons and runs each non-blank statement. Last, it uses the system JavaCompiler to compile the generated package into target/test-classes, where DbPersistentStore looks up the persistor by name. OOPPersistentStoreDaemonTest does the same thing with only -GenerateOR, a different DDL name, and the compile step before the database step. The copies have already drifted in small ways, and the migration test would be a third.

I'll move all of this into a static helper in the generator package. It takes the temp root, an admin Statement, the database name and the extra flags as varargs. The flags are the real difference between callers, so varargs keeps each call to one line. Passing a Statement instead of opening a connection inside the helper lets each test keep its own connection: GenerateCmdLineTest still needs `admin` for later assertions and teardown. The helper always compiles first and then builds the database. That order only matters if compilation fails, and then the assertion stops the test before any database work happens.

In this file I'll call the helper with the three flags and drop the imports that are no longer used: Files, Statement, Arrays and the javax.tools classes. The helper only names the src directory with new File, where the old code created it with folder.newFolder. That should be fine because the generator probably creates the output directory itself, but I still need to check that. The existing assertions on the tables and classes stay as they are, and they are what show the fixture matches the old setup.